The projector enchant renderer names its ProjectorValues object `te`, both in the per-player render loop and as the parameter of `projectorRender`. The name suggests a tile entity, but the object is just a bag of circle settings read from NBT. That misleads anyone reading the render math about where the data comes from and what lifetime it has. The object should be named for what it is, consistently in both places, with rendering behaviour left exactly as it is. This is a readability cleanup only.

Right now the render handler walks a list of CompoundTag entries. For each non-null tag it creates a ProjectorValues, calls `read(nbt)` on it, and passes it to `projectorRender`. Both the local and the parameter of `projectorRender` are called `te`. Inside `projectorRender` every setting comes through `te` getters: the offsets, the colour channels divided by 255, rotation, yaw and pitch with their speeds, ring angle, size, orbit speed, gif speed, pre-yaw and pre-pitch, image and rune indices, the show-circle and show-ring flags, and height.

The trouble is the name. `te` reads as "tile entity", which points readers to a block entity and its world state. Here the object is freshly built from NBT on each frame for each tag. It holds nothing but values and belongs to no block. Anyone following the tick-interpolation math or the ring lift has to translate the name in their head. Since `projectorRender` is public and static, other callers probably pass values built in other ways too, so a tile-entity name is wrong there as well.

I'll rename it to `values`, which fits the type name ProjectorValues and says plainly that it is a container of settings. I considered `projector` or `settings`. `projector` would again suggest a block, and `settings` drifts from the type name. I'm keeping the parameter order and signature of `projectorRender` the same apart from the parameter name. Java callers don't depend on parameter names, so nothing outside this file needs to change. The javadoc above the method talks about the circle, ring, addyaw, addpitch and headpitch, not `te`, so it stays as written.

The edit has to be complete within this file. The local in the loop and every use inside `projectorRender` must change together, including the uses in the interpolation lines, the `getImage` and `getRunes` loads, the `getShowCircle` and `getShowRing` checks, the ring lift that uses `getCringangle` and `getHeight`, and the `renderRing` call's height argument. Any stray `te` left behind would fail to compile, so the compiler will catch a miss. I need to make sure I don't clash with an existing local named `values` in either scope. A quick scan shows the locals are time, offsetx, offsety, offsetz, r, g, b, a, rotation, yaw, pitch, speed, ring, size, orbit, uvs, gif_speed, gif_frame, preyaw, prepitch, positionMatrix, loadImage, type, buffer, lightmapX, lightmapY, builder and runesType, so the name is free.

Nothing else moves. The odd-named PoseStack calls, the rindex wrap check, the lightmap constants of 240, and the ring radius of size / 2 + 0.125 all stay exactly as they are. Arithmetic order stays the same too, for example `orbit - getCorbitspeed() + getCorbitspeed() * partialTicks`, so the float results are bit-identical.

As for testing, this is a pure rename, so there is nothing new to pin down beyond compiling and behaving the same. If any render test exists, it should keep passing unchanged. At most I'd check in game that a player carrying projector NBT still draws the circle and rune ring with the same rotation, colour and lift.